The bottom tab labels in the shopping screen scale their text from a shared application-wide screen measurement. Several screens do this, but some read `ZalbenixApplication.screenSize` and others `ZalbenixApplication.screenWidth`. The application is consolidating these values into one display-size field. The shopping screen should size its home, event, free, shopping and recommend tab labels from that single value, so tab text is consistent across screens and keeps compiling as the old fields go away.

Right now the shopping activity sets each of its five tab TextViews (homeTabText, eventTabText, freeTabText, shoppingTabText, recommendTabText) to a pixel size computed as `ZalbenixApplication.screenSize * 0.05` divided by 2, using `TypedValue.COMPLEX_UNIT_PX`. Sibling screens compute the same tab size from `screenWidth`, and the gift card screen also uses `screenSize`. That means the same tab bar can be sized from two different globals depending on the screen. The application class is moving to a single `displaySize` field, and the event, free, gift card and recommend screens are being pointed at it in the same change. So the shopping screen has to follow or it will reference a field that is probably going away.

I'm keeping the formula, the unit and the factor of 0.05 over 2 exactly as they are, and changing only the source value. This is a rename of the input, not a redesign of how text is sized. I'm not bringing in scaled-pixel units or dimension resources, which would change how the labels look across devices. One thing to check is where `displaySize` gets populated in the application class and whether it is set before this activity runs. If it is still zero when the activity starts, every label would shrink to nothing. A test should confirm that all five tab labels end up the same nonzero pixel size, matching what the other screens produce on the same device.